When the H5 plugin download fails with an API error (any code other than 100022707) and the device has no local copy of the plugin, nothing tells listeners. The screen waits forever. Listeners should get a failure event with a readable message, so the UI can stop waiting.

Right now the plugin fetch first checks the local folder. If a cached plugin exists, it sets curLocalUrl from SharePreferencesUtil and posts HET_EVENT_H5_PLUG_GET_LOCAL_URL_SUCCESS. After that it asks the server. In the error handler, an ApiException with code 100022707 is only logged, and every other ApiException falls through without any event. So when no local plugin exists, subscribers never hear back. I'll post HET_EVENT_H5_PLUG_GET_LOCAL_URL_FAILED with the common_h5_get_plug_error string, but only when curLocalUrl is empty. That keeps the 100022707 case as it is, and it avoids sending a failure after a success was already posted from the cache.

There is a catch. curLocalUrl is a field, so a value from an earlier product could hide a miss for the current one. I need to reset it to null at the start of the call, before the folder check. A test should cover three cases. First, no local plugin plus a non-100022707 ApiException should fire the failure event. Second, a cached plugin should fire only the success event. Third, code 100022707 should only log.